RefreshNestedScrollConnection declares its onRefresh and onSettled callbacks and the completion parameter of onPreFling_QWom1Mo with unclear types, U2.c_2 and L2.f_2. Those names say nothing about what the values are. Kotlin and Compose code cannot pass ordinary lambdas and continuations to it without going through those types. The class should use the standard Kotlin function and continuation types instead, and its pull-to-refresh behaviour should stay exactly as it is.

Today RefreshNestedScrollConnection stores onRefresh and onSettled as U2.c_2, and its constructor takes them in that type. onPreFling_QWom1Mo takes its completion as L2.f_2. From how they are used, these are probably a one-argument callback and a coroutine continuation. I will declare them as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. That way callers can hand in a plain lambda, the override lines up with the nested-scroll fling contract, and a reader sees the intent straight away.

I am keeping the fields raw (untyped Function1) rather than adding generic parameters. That changes only what is necessary and keeps the invocation sites as they are. The same renaming clearly runs through related classes. FlingSettleCoroutine receives these same callbacks and gets the same Function1 and Continuation types, alongside SuspendLambda, Function3 and Unit.INSTANCE. Any other constructor site or caller still needs a look so that the types agree.

The body of onPreFling_QWom1Mo does not change. It still sets isDragging to false before it checks the state. A test should build the connection with Kotlin lambdas for onRefresh and onSettled, then release past the threshold and below it. It should confirm that dragging is always cleared and that onRefresh fires only in the past-threshold case.